The emulator detector reads `ro.hardware` and `ro.product.brand` through Java system properties. Those are not Android system properties, so the values are probably always null and the hardware and brand heuristics never contribute. The detector should read the real device properties. Each property lookup should also stop leaving the spawned process and its streams open.

In two places the detector fills `hardware`, and in one also `brand`, from `System.getProperty`. That call reads JVM properties, and on Android those do not include `ro.*` keys, so the values probably come back null. The null checks then skip those branches every time. The class already has a private `getProp` helper that runs `getprop <name>` and returns the trimmed output, or null on an exception. The simplest fix is to route both call sites through it rather than add something like reflection on `SystemProperties`. For an unset property, `getprop` probably prints nothing, so the helper returns an empty string rather than null. The existing contains checks should just fail on that, which is acceptable.

`getProp` itself reads stdout and closes only the reader. The error and output streams stay open and the process is never destroyed. Since it is now called more often, I wrap the read in a try/finally that closes `errorStream` and `outputStream` and calls `destroy()`. The outer catch still maps any failure to null. A test should check that the hardware value comes from `getprop` output and that the process is destroyed even when reading throws.